The HTTP client manager in the network layer builds, sends and reads requests through types with unclear names (`j`, `k`, `s`, `e_2`, `k_2`) and methods such as `a()`, `b()`, `c()` and `h()`. Nobody can tell from reading it which call sets which timeout, or which one reads the status or consumes the body. It also ties us to that opaque package rather than the standard Apache HTTP client API. The request flow should be expressed in the standard `org.apache.http` types with their usual method names. Its behaviour must stay exactly the same: timeouts, logging, the next-URI header, status handling and error reporting.

Right now the manager creates a client with `new k()` and pulls its parameter object with `client.a()`. It sets two timeouts, both 130*1000, through `c.b` and `c.a`. It casts the incoming request to `m`, executes it, and logs the status line. Then it walks every header, logging each one and capturing the value of `X-Admin-Next-URI`, compared case-insensitively. It reads the status code through `response.a().b()`, takes the entity, and if the content length is non-zero, reads the body with `readContent` and consumes the entity. A protocol failure, caught as `f_2`, is logged as a ClientProtocolException and reported as `onHttpError(500)`. The logic is fine. The trouble is that none of it can be read or checked against documentation.

I'll map each call onto the standard API one to one and restructure nothing. `k` becomes `DefaultHttpClient` behind the `HttpClient` interface, and the parameter object becomes `HttpParams` from `getParams()`. `c.b` and `c.a` become `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. I keep that order, although both values are the same, so a swap would not change behaviour anyway. Execution becomes `execute((HttpUriRequest) request)`. Headers use `getName()` and `getValue()`, status uses `getStatusLine().getStatusCode()`, and the entity uses `getContentLength()`, `getContent()` and `consumeContent()`. The caught exception becomes `ClientProtocolException`. A larger move, such as switching to `HttpURLConnection`, would alter timeout and entity semantics, which is more than this task asks for.

The cast to `HttpUriRequest` only works if the concrete request classes passed in implement that interface. So the Android request wrappers probably need the same type migration, and I still need to look at them. The master-pass client manager and the bitmap download task use the same client and entity calls, and the bitmap download task also uses the same parameter calls. They should move in the same pass, so that nothing keeps importing the old package. I'm leaving edge cases alone. An unknown content length still comes through as whatever `getContentLength()` reports, and still goes through the `!= 0` check unchanged.

A test should pin down that both timeouts are set to 130*1000 on the client parameters. It should check that `X-Admin-Next-URI` is picked up regardless of header case, and that the status code and body bytes reach the listener as before. It should also confirm that a `ClientProtocolException` during execute still produces `onHttpError(500)`. Compiling with the old package removed from the classpath would confirm that no references to it remain.